The start-button listener for the speed test still uses an unclear type name, q_2, wherever it handles the hosting activity. The speed test fragment is moving to the standard androidx Fragment and FragmentActivity types, and its fragmentActivity field is becoming a FragmentActivity. The listener has to accept that field as it is, or the project will not build. The listener should use the same readable activity type as the fragment, so that tapping Start runs ping, download and upload exactly as it does now, and the code stays clear to read and maintain.

Today, when Start is tapped, StartClickListener reads fragment.fragmentActivity into a local of type q_2. It then starts a thread that joins the fragment's SpeedTestThread and runs the test. The same q_2 activity is passed through runTest, measurePing, measureSpeed, showSpeed and finishTest. Where the lines show it used, in showSpeed, it only serves to call runOnUiThread so the gauge and chart can be updated from the worker thread.

The need comes from the fragment. SpeedTestFragment now extends Fragment instead of n_2. It fills fragmentActivity from requireActivity(), and the field is declared as FragmentActivity. The local assignment in the listener and every method signature that takes a q_2 would then disagree with the field type. I swap the import and each q_2 parameter for FragmentActivity. I could narrow the parameters to plain Activity, since runOnUiThread is the only call I can see. But matching the field's declared type keeps the two classes in step, avoids casts, and leaves room for any fragment-activity call elsewhere in these methods. The chart data set type h_2 also has an unclear name, but it is a separate concern, so I leave it as it is.

Behaviour should not change. The same object is passed along, just under its readable type, so the thread handling, the join, and the UI posting stay the same. These methods are public, so any other callers passing a q_2 still need a look and will probably need the same type change. The other renamed fragment callbacks, onResume and onCreateView, are handled on the fragment side. Here I only have to make sure nothing else in this class still refers to q_2.

A check should pin down that the project compiles with both classes using FragmentActivity. It should also confirm that a full run still works: tap Start, see the connecting layout, get ping and jitter, watch live speed updates appear through runOnUiThread, and end with finishTest returning the screen to "Tap Button to run test".